The base class for API responses can't be read or maintained. Its serialization code calls helpers with unclear short names such as `k_2`, `e_2`, `U_2`, `h_2` and `J5.f_2`, so nobody can tell which serialization library types are involved. It also casts the encoder to one concrete type. I want it written against the plain Kotlin and kotlinx.serialization API, like the sibling response and model classes.

The wire behaviour must stay the same:
- `code` (default 0) and `message` (default "") are written only when they differ from their defaults, or when defaults are encoded.
- Missing fields still decode to those defaults.

`BaseApiResponse` is an abstract serializable class with an `int code` and a `String message`. Its companion hands out a serializer that is cached through a lazy delegate in publication mode. The delegate's type and its initializer are only referred to by unclear names (`u5.e_2`, `W0.f_2.k`, `n6.a_2.i`), so I can't see from the call site what serializer comes back.

`write$Self` takes an `h6.a_2` output and a `g` descriptor, then casts the output to `h_2`. It then uses two different checks for the two fields:
- For `code` it asks `jsonOutput.n(serialDesc)`.
- For `message` it reads `jsonOutput.b.a` directly.

The synthetic constructor takes a `U_2` marker, and `Companion(J5.f_2)` takes another unclear marker type.

The root problem is that none of this names the real library contract. There is also a concrete risk. Because of the cast to `h_2`, `write$Self` probably only works with that one encoder type, and any other `CompositeEncoder` would fail at the cast. Reaching into `b.a` also depends on that type's internals rather than on a per-element question.

I'll spell everything out with the kotlinx.serialization names:
- `@Serializable` on the class.
- A `Lazy<KSerializer<BaseApiResponse>>` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. Its initializer creates a `PolymorphicSerializer` over `Reflection.getOrCreateKotlinClass(BaseApiResponse.class)`. The class is abstract, so a polymorphic serializer is the right thing for the companion to hand out, and the getter no longer needs a cast.
- `write$Self` takes a `CompositeEncoder` and a `SerialDescriptor`, with no cast. It uses `shouldEncodeElementDefault(serialDesc, 0)` and `shouldEncodeElementDefault(serialDesc, 1)` for the two fields.
- The writes go through `encodeIntElement` and `encodeStringElement`.
- The message comparison uses `Intrinsics.areEqual`.

I prefer the per-index `shouldEncodeElementDefault` call over keeping the separate global flag for `message`. It is the public way to ask, it treats both fields alike, and it respects per-element settings instead of one encoder-wide switch.

The edge cases are the defaults. With `code` 0 and `message` "", neither field is written unless the encoder asks for defaults. A non-zero code or a non-empty message is always written. On the read side, the `seenMask` constructor keeps its logic, where bit 1 marks `code` and bit 2 marks `message`. It only changes its marker parameter type to `SerializationConstructorMarker`.

The other classes have to move in step. `ServiceResponseEmpty` delegates to `BaseApiResponse.write$Self` and calls the super constructor with the marker, so its signatures must change at the same time. The same applies to the other response and model classes that use these types. I still need to check every subclass of `BaseApiResponse` for calls that pass the old marker or encoder types.

A test should pin down three things:
- Encoding a `ServiceResponseEmpty` with default values and defaults off produces an empty object. With defaults on, it carries both the "e" and "m" keys.
- Non-default values always appear under those keys.
- Decoding `{}` yields `code` 0 and `message` "".

It is also worth asserting that `BaseApiResponse.Companion.serializer()` returns the same instance on repeated calls.